The "add to playlist" confirm handler no longer builds: it serializes through an unclear `com.google.a.j` class and its `a` method, and reads `PlaybackState.categorySongs`. Switch it to the standard Gson API, and use the album list for non-playlist sources, so the selected songs reach the broadcast intent.

Right now `AddToPlaylistOkListener.onClick` creates a `com.google.a.j`, calls `a(list, ArrayList.class)` to turn a song list into JSON, and picks the list from the launching intent's "type" extra. "playlist" takes `PlaybackState.playlistSongs`. "folder" only shows the `folders_doesnot_support_this_feature` toast and leaves `json` empty. Any other value takes `PlaybackState.categorySongs`. The rest of the code is moving to `com.google.gson.Gson` with `toJson`/`fromJson`/`getType`, and `PlaybackState` now names its lists by source (`albumSongs`, `artistSongs`, `genreSongs` and so on). So this file has to follow.

I am replacing the class and method one for one: `new Gson()` and `toJson(list, ArrayList.class)`. That keeps the serialized form the same for whatever reads it. For the fallback branch I am using `albumSongs`, the same list `SyncPlaylistConfirmListener` now serializes. The other places that use the old short Gson names or the old field names probably need the same pass. A test should pin three cases: "playlist" serializes `playlistSongs`, "folder" shows the toast and sends an empty string, and any other type serializes `albumSongs`.